Tab switching over EventBus relies on bare magic numbers. Home's "show more" posts a TagChangeEvent with 2, and other screens post 3 and 22. NavigationActivity keeps its own private names for these tags. The senders should use the same named tags as the receiver so they cannot silently drift apart.

Right now onShowMoreClick in HomeFragment2 posts new TagChangeEvent(2) to the default EventBus. It relies on some subscriber, probably NavigationActivity, reading 2 as "switch to the health live tab". NavigationActivity already declares TAG_HEALTH_LIVE = 2, TAG_SHOP = 3 and TAG_LOCATION = 22, but they are private, so every sender repeats the literal. If one side changes, the other keeps compiling and the click quietly does nothing. I could define a copy of each constant in every sender or move them onto TagChangeEvent. The receiver already documents them, though, so I'll make those three public and reference NavigationActivity.TAG_HEALTH_LIVE here, which needs an import.

The same cleanup applies to ProductDetailActivity's shop tag and HealthLiveFragment's locate tag. The values stay the same, so behaviour should not change. A test should confirm that tapping "show more" still posts an event carrying the health-live tag, and that the navigation screen switches tabs on receiving it.